The transfer list's cable-only note for documents and music still reads its permission from the old command-center singleton. That check now belongs with the iOS sync manager, so the adapter should ask it. Otherwise the note may disagree with what the sync session actually allows.

Right now checkIfCableOnlyTransfer asks CommandCenter.getInstance().isAfcOrHouseArrestAllowed(). When that returns false and the row's content type is Content.DOCUMENTS or Content.MUSIC, it makes contentSize visible and puts the cable-only note there in place of the size. The AFC permission is being moved onto IosSyncManager and exposed as isAfcAllowed, so this adapter has to switch to the new accessor. I'm replacing the CommandCenter import and call and rewording the comment to match. I'm not adding a shim on CommandCenter, because keeping two sources of truth is what causes the note to drift.

The condition and the content types stay exactly as they are. Only where the flag comes from changes. I still need to confirm that isAfcAllowed means the same as the old combined AFC-or-house-arrest check, and that any other callers of the old method are migrated too. A test should set the manager's flag both ways and check two things: documents and music rows show the note only when AFC is disallowed, and other content types never show it.